The list adapters cast each row to a raw `Map` before reading its fields, and the spinner panels cast and unbox every list element by hand. This clutters the code, triggers unchecked warnings and hides the real element types. The element access should read cleanly through the declared generic types.

In ConsortListAdapter, getView reads "title", "info", "id" and "gid" by wrapping `owner.consorts.get(position)` in a raw `Map` cast and then casting the value to String. The line just above, which reads "shuoming", already calls `.get(...)` directly on the element with no cast. So `consorts` is probably declared as a list of maps. If so, the `Map` cast does nothing, and it is the only reason `java.util.Map` is imported here. I drop those casts and the import. I keep the `(String)` casts on the values, because the map's value type is probably Object, and "shuoming" still needs its cast too.

The same cleanup applies to PillAdapter, TechListAdapter, TaskAdapter and OfficerListAdapter. It also applies to the officer, weapon and spinner panels, where `labels`, `names` and `ids` are read with String casts and `intValue()` and can rely on auto-unboxing instead. That unboxing assumes those lists are typed as String and Integer, and I still need to check their declarations. One edge case: a null Integer unboxes to an NPE, just as `intValue()` did before. Behaviour should not change, so the thing to verify is that everything compiles, and a smoke test should confirm each row still shows the same text and passes the same ids to its click listener.